In the test host, an activity started with a plain startActivity is treated as if it had been started for a result. When it finishes, its result goes back to the parent it came from. Only activities started with startActivityForResult should report back, so that flows started the ordinary way behave as they would on a device.

When the host launches a new activity on top of the stack, it asks the parent's shadow for the next started-for-result entry. If that entry's intent matches the new intent by filterEquals, it marks the launch as byResult. The catch, as I read Robolectric's recording, is that a plain startActivity also leaves an entry, with request code -1. So any ordinary launch counts as for-result, and finishing the child delivers a result the parent never asked for. That can probably re-trigger parent logic, for example onActivityResult reopening or changing state.

I keep the peek-then-get sequence, so the entry is still consumed the same way whenever one exists. I add one more condition: the request code must be non-negative. Negative codes mean "no result", which matches Android's own rule. A test should start a child with startActivity, finish it, and check the parent sees no result, while a real for-result launch still delivers one.